The UI event code for Panel, TextBox, ListBox and the event handler compares event types, key codes, soft-key ids, component-event kinds and exception codes against bare numbers such as 0, 1, 7, 20 and 21. This makes the logic hard to read and easy to get wrong. It should use the named constants the API already defines, with no change in behaviour.

Right now Panel.fireKeyEvent treats type 0 as a key press and anything else as a release. The soft-key path maps KEY_SOFT1 to id 0 and everything else to 1. processEvent switches on cases 0 and 1, then calls moveCursor only when type is 0. ListBox compares against 17, 19, 20 and 21. The EventHandler switches on 0, 1, 4, 7 and 8. Nothing here is wrong in behaviour. The problem is that a reader has to know the DoJa numbering to follow it, and a typo such as 18 in place of 19 would never stand out. I'm replacing each literal with its existing public name: Display.KEY_PRESSED_EVENT, KEY_RELEASED_EVENT, TIMER_EXPIRED_EVENT, MEDIA_EVENT, RESUME_VM_EVENT, the Display key codes, Panel.SOFT_KEY_1 and SOFT_KEY_2, ComponentListener.TEXT_CHANGED and SELECTION_CHANGED, and UIException.ILLEGAL_STATE. Inventing private constants would duplicate the API and could drift from it.

The main risk is a mismatch between a name and the number it replaces. I need to check that each constant's value equals the literal it stands for, including the soft-key ids and the ListBox key-code pairs. Java needs compile-time constants in case labels, so the Display fields have to be static final ints. Some literals stay as they are: system events 10–13, the 0x100 release bit, timerType 0, and the `param - 1` offset for numbered lists. That offset still assumes KEY_1 is 1. Tests should confirm that press, release and cursor movement behave exactly as before.